Importing a settings file whose Size entry gives only a column index, with no column name, does not restore that column as the size variable. Such files should work: when no name is given, the index alone should pick the column.

When an imported variable is resolved, locateVariable in AbstractMTreeMapModel checks an in-range index by calling label2.equals on the column name at that index. If the file has no name, label2 is null and this call throws instead of returning a field. The else branch already guards with label2 != null, so the method was clearly meant to accept a missing name. I would rather fix this in the resolver than make the importer fill in a name, because every caller then gets the same behaviour. An in-range index with a null name should return getTreeMapField(index) directly. I also update the javadoc so it says the index is used when no name is given.

An out-of-range index with a null name still falls through to the later fallback. That probably ends in NoTreeMapField, but it needs a look. The test writes an .mtms file containing only variableIndex="3". It first sets the size variable to "Sales" so the import has to change it. It then imports through the importSettings action and asserts that the size selection is the "Profit" field. Afterwards it resets the variables to "Sales" so later tests start clean.